The redesigned partner-preferences screens can't be opened today. That covers the main list activity, its section fragment, and the range, income, list and search detail screens. Launching them by their manifest entry with SCREENNAME "PARTNERPREFERENCES" fails, because the app's Dagger component has no way to inject them. They need to open, show the sections, edit values and save like the other screens.

The app-level Dagger component, AppInjector, lists its modules in the @Component annotation and exposes provision methods such as meetTracker() and zalvaraMeetManager(). It has no inject(target) methods for the redesigned preference screens. That covers RensaToRedesignScreensActivity, RensaToRedesignScreenFragment and the four l2 fragments (range, income, list, search). It also doesn't include a module that binds what those screens need. When they try to inject themselves at creation, their @Inject fields are probably never filled, so they can't load or save preferences.

I'll add a PartnerPreferencesRedesignModule to the component's module list, next to SearchModule. Keeping the redesign's bindings in their own module stops them mixing with the existing search and tracking modules. I'll add one inject method per screen class rather than a shared base, because Dagger members-injection needs the concrete type. Other pieces need checking too: the screens' binding accessors, the new SelectionState names used by the redesigned pickers, and the manifest entry. A Robolectric test should open the activity with SCREENNAME "PARTNERPREFERENCES" and check that the sections list the preferences. It should then edit the age range, confirm the list shows the new value, and confirm the save goes to the partner-preferences API before going home. Leaving with unsaved changes should show the save-or-discard sheet.